The login screen writes the user's login record through an unclear `Injector` wrapper with cryptic methods (`b()`, `r()`, `u()`). It should write straight through the Firebase Realtime Database API, as the other user-data writes in the app are moving to, so that the path and the write are readable and consistent.

Today, once a user exists, `LoginActivity` builds a `UserInfo` with the id "noId", the photo URL and the device info. It then writes that under SongNgu-UserData / UserLoginInfo / the user's uid. The write goes through `Injector.getInstance().b().r(...).r(...).r(...).u(userInfo)`. The meaning of `b()`, `r()` and `u()` is unclear. I read them as root reference, child and setValue, because the path segments line up with the `.child(...)` chains used elsewhere. The other call sites are being moved to `FirebaseDatabase.getInstance().getReference().child(...)...setValue(...)`, and this one should match. The `Injector` import goes away and the `FirebaseDatabase` import takes its place.

I considered keeping a shared wrapper, but the other files are dropping their `Injector` variants too, so calling the SDK directly is the consistent choice. Only the write changes. The path, the `UserInfo` payload and the rule that the write happens before the `action` routing all stay as they are. The uid is still read through `((zzaf) user).b.a`. Another listener reads it with `getUid()` now, and this spot probably deserves the same cleanup later. A test should confirm that the record lands at SongNgu-UserData/UserLoginInfo/<uid> with the same fields.